The year-only date picker dialog in JxsjxcmxActivity is supposed to hide its month and day spinners so the user picks just a year. On some Android versions or device skins, the DatePicker's internal layout is different. There the wrong views get hidden, or the dialog crashes. The dialog should hide month and day reliably wherever those fields exist.

Right now, once findDatePicker returns a DatePicker, the code walks a fixed child path: first child, then its first child, then children at index 1 and 2, which it treats as the month and day spinners. That path only matches one nesting and ordering. On other Android versions or vendor layouts the hierarchy differs. Then the casts to ViewGroup can throw, the index can be out of range, or a different view, maybe the year, gets hidden. Locale can also reorder the spinners, so an index doesn't tell me which field I have. Instead I'll look the spinners up by their framework ids, fetched through Resources.getSystem().getIdentifier with the names "month" and "day" in the "android" package, and call findViewById on dp. If a lookup returns null I skip it rather than crash.

The second block checks findDatePicker again but then uses dp. If that search succeeded, dp is non-null too. I'll leave that structure alone. A test should open this dialog on a couple of API levels and a reordered-date locale, and confirm that only the year spinner stays visible.